The auth retry path and several other screens read and write their LiveData through unclear single-letter methods (d(), i(), k()) on variables typed as plain LiveData. That makes it hard to tell whether a value is being read, set or posted. I want these call sites on the standard, readable value API, with no change in behaviour.

Right now retryAfterNetworkError holds authStateLive as a LiveData and calls d() to get the latest event. It retries only if the incoming AuthEvent is that exact object (a reference comparison) and isCurrentSession accepts it. After startAuth it reads d() again into latestEvent. d() behaves as getValue(), so I'll use that name. Other call sites use i() for the posting write and k() for the synchronous one, so those map to postValue and setValue. The distinction matters: postValue delivers later on the main thread, while setValue applies at once. For example, DelayedTask clears authStateLive with setValue(null) before it installs a new AuthStateHandler.

I'll type the locals as MutableLiveData rather than LiveData. On LiveData, setValue and postValue are protected, so the writing sites need the mutable type, and I'd rather use one type everywhere. Swapping the import in this file leaves two identical MutableLiveData imports. That is legal but redundant and worth tidying. Some i() calls elsewhere still need the same treatment. A test should pin down two things: a stale event, or one from an old session, triggers no retry, and a FAILED current event calls startAuth with the stored device_id, or an empty string when none is stored.